This Kotlin image-loading helper doesn't compile, because two of its imports point at classes that don't resolve: `app.image.option.Transformation` and `transform.CircleTransform`. I want it to use Glide's own Transformation type and a circle-crop transform that works with Glide, so that round avatar loading builds and works again.

Right now the file imports `Transformation` from `app.image.option` and `CircleTransform` from a bare `transform` package. Neither reference resolves, so the file can't compile. The rest of the code already uses Glide types like `RequestOptions`, `CenterCrop` and `RoundedCorners`. Anything passed into those options has to be Glide's `com.bumptech.glide.load.Transformation`, so the first import should point there. For the circle crop, I'm adding a `CircleTransform` under `com.pelvolin.frame.imageloader` that extends Glide's `BitmapTransformation`. It takes the largest centred square of the source and draws it inside a circle on a transparent ARGB_8888 bitmap taken from the pool.

I'm keeping the class name `CircleTransform`, so the existing call sites only need the import changed. I considered switching them all to the `GlideCircleTransformation` that's already imported, but that probably behaves differently, so I'm leaving those call sites alone. The new transform has to define `equals`, `hashCode` and `updateDiskCacheKey` from a stable ID, otherwise Glide's cache would confuse it with other transforms. A test should check that a non-square input comes out as a `min(w,h)` square with transparent corners, that two instances compare equal, and that they produce the same cache key.